When a broken stream fails to prepare, the player stays stuck in the Preparing state. The error is effectively ignored, so the user cannot tell that playback failed. An error should always stop playback and leave Preparing, even in the middle of preparing.

Right now onError just calls stop(). Per the comment on updatePlayback, nothing changes while Preparing unless force is set, and only forcePlay passes force. stop() probably goes through updatePlayback without force, so a prepare failure does nothing. The state stays Preparing, and observers are notified with that unchanged state. A stream that fails to prepare is exactly the case that reports an error during Preparing, so this is the main case that breaks.

I could add a special case inside stop(). But I'd rather not make every ordinary stop escape Preparing, since the guard is probably there to keep stray commands from interrupting preparation. Instead onError calls updatePlayback(-1, null, true) directly, which forces the change just as forcePlay does. I'm assuming -1 is the value meaning "no current item" and null means leave startPlayback alone; both need checking against stop(). The updatePlayback comment also needs updating to say onError is now a second way out. A test should put the controller into Preparing, call onError, and check that the state leaves Preparing and that observers see it.